Loan-form item types are plain integers (1 for no-input, 2 for input, and so on) scattered across the adapters and the activities that build the rows. Nothing says what each number means, and a wrong number goes unnoticed. Every place should use one shared, named set of item kinds.

Right now LoanApplyAdapter registers its layouts with addItemType using the bare numbers 1, 2, 4 and 6. Those have to match the numbers the activities pass into MultipleItem and the case labels in adapters like BindCardNumAdapter. LoanAdapter does the same, with 3 and 5 as well, and CardNumAdapter does the same with 1 and 2. There are two problems. A reader can't tell that 4 means "select" or 6 means "input with rate". Also, some code pairs a row's title with its type in position-sensitive arrays, so a typo breaks things with no warning. I'll put named int constants on MultipleItem: NO_INPUT, INPUT, JUMP, SELECT, INPUT_PHONE and INPUT_RATE. I'm keeping them as compile-time ints rather than an enum because the values have to work in switch case labels against getItemViewType and inside the int[][] row tables.

The values must stay exactly the old numbers so that nothing changes at runtime. Every adapter, and every activity that builds the title/type arrays, needs the same replacement. Other call sites probably still use literals and need a search. A test should check that each constant keeps its old value and that each adapter picks the same layout for each type as before.